The media loaders (video, audio, file, Picasso image) cast the result of getAttachment() to MediaAttachment every time they need a URL. The casts clutter the code and are checked only at runtime. Loaders should read URLs from their attachment directly, with the compiler checking the type.

In DefaultVideoLoader, loadMedia casts getAttachment() to MediaAttachment twice. It does so once to hand the URL to BitmapOperation, which grabs a frame in the background. It does so again inside the click listener, which reads the URL on each tap and passes it to VideoPlayerActivity. The audio, file and Picasso loaders repeat the same cast, the Picasso thumbnail fallback three times in one expression. The cause is probably that MediaLoader's getAttachment() is declared with a broader type than the media attachment these loaders always work with. I could cast once into a local variable in each method, but that only moves the runtime check. Narrowing the accessor in MediaLoader removes the casts everywhere. That base-class change still needs a look, along with whatever sets the attachment on a loader.

Behaviour should not change. The video loader still reads the URL on every tap and the file loader still reads it once. The Picasso thumbnail still falls back to the full URL when getThumbnailUrl() is null. Audio still turns a null description into an empty string. A test should pin that the frame grab and VideoPlayerActivity both receive the attachment's getUrl() value. It should also pin that the thumbnail fallback works as before.